In the event ticket list, the place, addons and badge data text lines sometimes fail to appear even when the ticket has that information. This happens when a row is reused after showing a ticket that lacked the field: the text view stays hidden and the new text is set on an invisible view. Users then see incomplete ticket details depending on scroll history. Each of these fields should be visible whenever its data is present and hidden only when it is absent, whatever the row showed before.

In EventTicketAdapter's binding code, each optional field has a branch. When the data exists, the text view gets the text via setText. In the else branch for the place and badge data fields, the view is probably hidden, and the addons branch already hides the addons recycler view with ViewExtensionsKt.hide. But the positive branch never makes its own text view visible. Recycled views keep their visibility from the previous bind. So if a holder once bound a ticket without a place, then later binds one with a place, item_ticket_place_text_view gets the right text but stays hidden. The same holds for item_ticket_addons_text_view and item_ticket_badge_data_text_view.

The fix that fits the existing pattern is to call ViewExtensionsKt.show on each text view right after setting its text, matching the hide calls elsewhere. I could instead reset every view to visible at the start of binding, but that spreads visibility logic across two places and sets visibility twice for views the else branches then hide. Setting visibility in both branches of each conditional keeps every field's state fully decided by the current item. Other fields in this adapter, such as the addons recycler view, should probably get the same check so their visible path also calls show.

A test should bind one holder with a ticket missing place, addons and badge data, then rebind it with a ticket that has all three. Each of the three text views should then be visible and show the expected text. The reverse order should hide them again.